The upload-image composable singleton declares its loading slot with unclear short type names (r_2, p_2, r1_2) instead of the standard Kotlin and Compose types. This makes the field's signature hard to read and inconsistent with the lambda it holds, which is being moved to standard names. The field should read as a four-argument composable function returning Unit, with behaviour unchanged.

Right now AppUploadImageComposables holds uploadImageLoading, typed as r_2<q_2, z9.b_2.c_2.c_3, p_2, Integer, r1_2>. Its getter returns the same type, and a static block casts the result of p1.c_2.c(325627463, false, AppUploadImageLambda.INSTANCE) to r_2. AppUploadImageLambda is moving to extend Lambda and implement Function4, with invoke taking a Composer and returning Unit.INSTANCE. So this holder should say the same thing: Function4 in place of r_2, Composer in place of p_2, Unit in place of r1_2. I'll leave q_2 and the z9 state type alone, since it's unclear what they map to and renaming them isn't needed for consistency. The same import swaps are happening in TopAppBarTitleContent and the withdraw decorator lambda, so this fits that wider effort.

The key 325627463 and the false flag stay exactly as they are, because the comment says the key must match what the lambda reports to composition tracing. The cast target changes only in name. Other callers of getUploadImageLoading probably still need checking so their declared types line up. A test should confirm the singleton builds and that invoking it with a skippable, unchanged composer still reaches skipToGroupEnd.